Posting or removing a runnable on the game logic thread can crash with a NullPointerException when the thread is closed from another thread at the same moment. Posting after close should stay a silent no-op, and removing callbacks after close should do nothing, without racing.

At present, both execute and removeCallbacks in GameThreadExecutor first ask gameLogicThread.isClosed() and then call gameLogicThread.getHandler() to post or remove. The existing comment says close nulls the handler. So if close() runs on another thread between those two calls, the second read returns null and the call throws. This is a check-then-act race, and the gap is small, which is why it probably shows up only now and then.

The fix I want is to read the handler once into a local, treat null as closed, and use that same reference to post or remove. That closes the window without adding locking, and it keeps the documented behaviour: a post after close is dropped, and a null runnable is ignored. A handler taken just before close might still accept a post that never runs, and that fits the "dropped without notice" contract. I should still check that getHandler is safe to read across threads, meaning volatile or otherwise published. A test should close the thread while other threads call execute and removeCallbacks, and check that nothing throws.